The recipe sub-list screen has two problems. Searching does nothing useful: typing a query never narrows the list to the matching recipes, and a tap on a search result cannot open the right recipe. After a pull-to-refresh, the data the search works from also keeps the old load's recipes, so one recipe could show up more than once. The search should show each matching recipe exactly once, whatever the number of refreshes, and tapping a result should open that recipe's details, the same as tapping a row in the full list.

Today onCreate sets up allListsubId, allListsubName and allListsubImage, plus their zero-length array copies, once. It then calls ListarMetodos. The response callback creates a fresh arrayOfSubListCategory on each load. It parses the JSON into that list and, per the comment, into the allList* lists, with toArray resizing the allArray* copies as entries go in. Then it builds a SubLista_Adapter inline and attaches a click listener. That listener uses recyclerView.getChildPosition to index arrayOfSubListCategory, stores the id and name in Constantes, and starts Recipe_Details_Activity. setAdapterToListview exists but has an empty body.

That explains both problems. The search code walks allArraysubName and tests each name's prefix against the query, ignoring case. When a name matches, the if body is empty, so nothing is collected. It then probably relies on setAdapterToListview to redisplay, and that does nothing. The other problem is that the allList* lists are created only in onCreate and are never reset. A pull-to-refresh appends the same recipes a second time, so once the search collects matches, each one would appear twice.

My fix has three parts. First, I create the three allList* lists and their arrays at the start of each successful response, next to the new arrayOfSubListCategory, so the search source always mirrors the latest load. I use fresh instances rather than clear() to match how arrayOfSubListCategory is already handled. Second, I move the adapter and click-listener code out of the callback into setAdapterToListview, and the callback calls it. That gives the search path and the load path the same adapter and the same click behaviour, instead of a second copy of the listener. Third, in the search loop, each match adds a new Item_SubLista built from allArraysubId[i], allArraysubName[i] and allArraysubImage[i]. The sub-category name, time and ingredients are passed as null, because the row only binds the image and the name, and the details screen loads its own data by id.

The click handler reads arrayOfSubListCategory when the tap happens, and the adapter holds the list it was given. Both must refer to the same list. I need to confirm that the search path fills the current field, probably after clearing it, and then calls setAdapterToListview, so that the adapter built there sees the filtered list. Otherwise a tap on result two could open whichever recipe sits second in the full list.

There are edge cases. The allList* fields are now assigned only when a response arrives, so before the first load, or if the request fails, they may be null. I need to check what the search code does then, in particular whether it dereferences allArraysubName or the lists without a guard. An empty query, or one longer than every name, is already handled by the textlength <= length check. recyclerViewComida must still run before ListarMetodos, because both callbacks use swipeRefreshLayout.

A Robolectric test should serve a fixed subcategory with three recipes and check the title and the three names. A second test should trigger the refresh listener directly and wait for a new adapter. It should assert the spinner has stopped, then query "POLLO" and expect exactly the two Pollo rows, with no duplicates after the refresh. Clicking the second result must set RECIPELIST_ID to "2". A third test should tap a row in the unfiltered list and check the id, the name and that Recipe_Details_Activity is started.